Several types used in the task dispatcher have names that say nothing about what they do, and some names are reused for unrelated roles. A runner for background jobs and the HTTP/2 task queue helper look alike, and so do a layout value and a list row. Readers misjudge what each call touches. Please give these types names that match their role, with no change in behaviour.

Today the dispatcher in TaskRunnable refers to these helpers by misleading names. Cancelling a holder casts holder.ref to ListRef, even though all it needs is cancel(true), which is the Future contract. Reporting an Http2Connection.Listener failure goes through Platform.current.log at level 4. Queueing the " onSettings" task on connection.queue with a 0L delay calls TaskRunner.execute, while a different TaskRunner elsewhere launches updater jobs. In case 26 the payload is cast to SuspendOwner and the flow value to ViewState, while ViewState also names the mod update row. With the same name on unrelated things, it is hard to tell what a call affects.

I'll fix the names and not add wrappers, because callers should see the real roles. I'll cast the reference straight to java.util.concurrent.Future so any future can be cancelled; a failed cancel is still ignored and the shared state is still reset. Platform becomes OkHttpPlatform, the queue helper becomes OkTaskQueues, the updater runner becomes LaunchSupport, and case 26 uses LazyStateHolder and AddressUtils. The other places that use these names have to change at the same time, including the mod update list and the size unit selector. Tests should check that behaviour is unchanged. A failed cancel must still reset the state. A listener failure must still be logged and the stream closed with PROTOCOL_ERROR. The settings task must still run under the same name. Case 26 must still build an ImageHelper from the range and the layout.